The manual-authorize bliss screen starts its data load by calling the view model's old suspend-style initializer. The view model now exposes a one-time load as an RxJava single. The screen should start that load when it opens, still scoped to its lifecycle so the load is cancelled if the activity is destroyed first.

In BlissManualAuthorizePortActivity, a coroutine launched in lifecycleScope calls viewModel.initData() directly. The view model's loading entry point is moving to loadOnce(), which returns an Rx type instead of suspending, so a plain call would only build the source and never subscribe to it. I want the activity to keep its structure, with the same lifecycleScope.launch block and the same guarantee that destroying the activity cancels the work. Awaiting the Rx result from inside the coroutine gives that for free. Cancelling the coroutine should dispose the subscription. I'll import kotlinx.coroutines.rx3.await and check that the rx3 coroutine bridge is already a dependency.

The comment needs updating so it no longer names initData. Other call sites of the old initializer probably need the same conversion, and that still needs a look. A test should check that opening the activity triggers the load exactly once. It should also check that the subscription is disposed if the activity is destroyed before the load completes. If loadOnce can emit an error, await will throw inside the coroutine, and it's unclear whether that should crash. I should check whether the view model already handles errors internally.